Turning an add-on on from its info sheet does not carry back to the vehicle card. A rider opens an add-on such as Damage cover or Full insurance from the card, flips its switch, and goes back. The card's row should then show the add-on as on. A ride or booking started afterwards should include it: the ride's selected add-ons, and the price taken from the wallet. Without this, riders cannot rely on what they picked. The card tests should cover the whole path from the switch to the ride.

When the switch on AddonInfoScreen flips, it sends an AddonCheckChangeResult with the add-on id, the vehicle model and the new state through model.tracker.setResult under the key "AddonInfoNavigationCheckChangeResult". It also updates model.selected. The destination passed is null. That is probably why the card never learns of the change: the result is not aimed at the route the rider returns to. I will pass "homeRoute" instead, since both the sharing card and the rental frame live there. That is the smallest fix. The other choice is to have the card re-read add-on state when it resumes, but that would skip the result path this screen already uses. I still need to check how the tracker uses its destination, in case other callers of setResult rely on null.

VehicleCardViewModelTest's card test today opens the pricing and add-on sheets only to back out of them, so it never catches this. I will extend it. Once the add-on sheet is up, it waits until a toggle is shown and taps it, then goes back. It checks that the second row of addonList, read from its R.id.state TextView, reads texts.get("addon.on.state"). At the end of the test, after the reservation is cancelled, it taps the card's start button and waits for startRideRoute. It clicks the unlock text from texts.get("unlock.button") and polls getActiveRides until vehicle 101 shows up. Its selectedAddonIds must equal listOf(2). That ties the switch to what the ride actually carries, not only to what the row displays. Other tests in the class take vehicle 101 too, so I will end that ride in a finally block.

Finding and tapping the switch needs Compose helpers. I will add showsToggle and toggle next to shows and click in the shared test support. They match on SemanticsProperties.ToggleableState, so a switch and a checkbox both count, and toggle runs the first match's OnClick action. To reach the screens, the test takes the compose root of R.id.composeView. Calling measureAndLayoutForTest on that root needs an opt-in to ExperimentalComposeUiApi on the test.

There is also a timing edge. A Back pressed before the pricing sheet draws its first frame leaves the sheet on the back stack. So before pressing Back, I will wait until the sheet's "vehicle.pricing.info.title" text shows. The unlock button needs the same care: I lay the root out on each poll until the text appears, then click it.

The rental side goes through the same screen and the same "homeRoute", so RentalMapFrameTest should prove it as well. From the car card it opens Full insurance, toggles it, and goes back. It waits for a node showing both "Full insurance" and the on-state text. After booking, the wallet should drop by the compact's day plus the insurance, 47.00. That needs the payment method title parsed after the "€" as a BigDecimal, so the test can subtract the before and after amounts.